The filter-style dialog's binding exposes its back button and list as fields named `a` and `b`. Readers cannot tell from the name which view they get. The fields should be named after their view ids, the same way the other screen bindings are being cleaned up, so dialog code reads plainly.

Right now DialogFilterStyleBinding keeps two final fields, `a` for the back ImageView and `b` for the StkRecycleView. The constructor sets them from its `backIcon` and `list` parameters and calls super with a field count of zero. Nothing in the class says which view is which. A reader has to trace the constructor or the layout to learn that `a` is the back icon. ActivityPaintBinding and ActivityCartoonCopyBinding get the same treatment and move to names taken from view ids, so this dialog should match them: `ivBack` and `rvList`.

This is a plain rename. Both views are still assigned once in the constructor, the super call stays the same, and the constructor parameter names can stay as they are. Every reader of the old names has to follow. FilterDialog.initView uses the fields for the click listener, the horizontal LinearLayoutManager and the adapter. Other users of this binding probably exist and need a search. Since the fields are public, the compiler will flag any spot that gets missed. A test can check that the back click and the list adapter still attach through the new names.